The four PrimoSuperT recipes are meant to be told apart by dye colour, but in practice they all ask for the same dye, so they clash and only one of them can actually be crafted. Each recipe should take a single dye of its own colour. The mod instance annotation also carries a literal "MODID" string instead of the mod's id, so the instance probably never gets injected. Both should work as intended.

Each PrimoSuperT recipe builds its 'y' ingredient as new ItemStack(Items.field_151100_aR, 14, 0), then 11, 13 and 7, always with 0 last. The ItemStack constructor takes the item, then the stack size, then the damage value, and for dye the damage is the colour. So all four recipes in fact require dye of damage 0, and they differ only in stack size. Shaped recipe matching ignores stack size, so the four recipes share one shape and one ingredient and collide. The comment above them shows the mistake: it presents "11 and 0" as size and damage. I am swapping the arguments so that each stack has size 1 and damage 14, 11, 13 or 7. That keeps the colours the numbers were clearly meant to be. I am also rewriting the comment to say the damage is the dye colour. Separately, @Mod.Instance("MODID") is a literal string, not the mod's id, so it should reference the modid field.

The test should check that every shaped recipe whose last element is an ItemStack asks for a stack of size 1. It should also check that the dye damages across those recipes form exactly four distinct values. That assumes these four recipes are the only ones ending in an ItemStack, which still needs a look across the other registrations. The existing check for 31 shaped recipes should still hold.